AutofitLayout reads its AutofitTextView attributes through a hand-kept Styleable holder in the unnamed package, not through the app's generated resource class. The attribute lookup should use the app's own R.styleable arrays, as the other custom text views are being moved to, so that the index order cannot drift from the declared attributes.

Right now AutofitLayout imports unnamed.Styleable and passes Styleable.AutofitTextView to obtainStyledAttributes. It then reads attributes by bare index, for example getBoolean(2, true) for whether fitting is enabled. The new AutofitHelper and StrokedTextView already use com.funny.emoji.merge.emojimix.match.sticker.R, so AutofitLayout is the odd one out. If the hand-kept array and the generated one ever disagree in order or contents, the bare indices silently read the wrong attribute. I will switch the import to the app's R and pass R.styleable.AutofitTextView, using the same defStyle and 0 as before.

I am keeping the numeric indices for now, so the change stays small. Swapping them for named constants like R.styleable.AutofitTextView_sizeToFit, which AutofitHelper already uses, would be safer, but I still need to check that index 2 really is sizeToFit in the generated array. Once the other users are checked, the Styleable class can probably be deleted. A test should inflate AutofitLayout with sizeToFit set to false and with minTextSize set, then check that the child TextViews pick those values up.